Swamp-born, the nautilus dwellers, the baby dweller and the witch nautilus are meant to go after people out on the water in boats or chest boats. Today they pick boats themselves as targets, which does not produce a sensible attack. They should go after whoever is riding the boat.

Right now, target priorities 4 and 5 in SwampBornEntity's target selector f_21346_ are NearestAttackableTargetGoal instances built with Boat.class and ChestBoat.class, with false, false for the visibility and reachability checks. A boat is a vehicle, not a living mob, so aiming a nearest-attackable goal at it does not give the behaviour we want. The occupant is what matters. I'll keep the same two priorities and flags. Each goal will search LivingEntity.class with a random interval of 10 and a predicate on the entity's vehicle, read through m_20202_, being a Boat or a ChestBoat. I'm not writing a custom goal, because the stock goal already supports a predicate. The three sibling entities have the same goals and need the same edit, and their comments should say "boat riders".

One edge case: ChestBoat probably extends Boat. If so, a chest-boat rider also matches the priority-4 predicate, and the ChestBoat goal rarely wins. That needs a look. The existing assertion that expects Boat.class at priority 4 has to go. A new test should put a rider in a plain boat next to each mob type. It should check that exactly one target goal can run and that the mob's target is that rider.